ErrorHandler's handleMessage is hard to follow because it calls GoogleApiAvailability through unclear single-letter methods (g, j, o) and builds its log text in a roundabout way. It should read clearly with the same behavior, so the Play services error path can be understood and maintained.

Today handleMessage copies message.what into a local, logs and returns for any code other than 1, and for code 1 copies the two fields into locals. It then calls availability.g(context) for a status and j(status) to test it, and calls o(context, status) when the test passes. From GoogleApiAvailability, g returns the Play services status, j tells whether the user can resolve it, and o posts a notification. I am renaming those to isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification, and calling them directly on the fields without the temporary locals.

The StringBuilder with a preset capacity of 50 becomes plain concatenation. The log tag and message text stay the same. The change is behavior-neutral, so a test should pin down that code 1 with a resolvable status posts the notification, that a non-resolvable status posts nothing, and that other codes only log. Every other caller of the old method names probably needs updating too.